When a mesh is bound to a spine, the search for each vertex's nearest joints overwrites the spine's rest positions with a scratch vector. The skinning weights are then built from wrong joint data and the skeleton's rest pose is corrupted. Binding should leave rest positions untouched.

In SkinnedBody, the loop over joints loads the vertex position into v. It is meant to load joint j's rest position into the scratch vector velocity, then compare them with Vector3.distanceXZ. Because j is a short, the call spine.getRestPositions().set(j, velocity) resolves to the Array3Float overload taking a short and a Vector3. That overload calls setVector3, which writes velocity into the array. The read is really a write. Every joint's rest position gets clobbered with whatever velocity held, and the distance is measured against stale data. The fix is to read with getVector3(j, velocity), which fills velocity from the array.

The short overload of set in Array3Float only forwards to setVector3, and its name reads like a getter. That makes this mistake easy to repeat, so I am deleting it. Other call sites that pass a short index probably need a look, since they will now resolve to a different overload or stop compiling. A test should bind a small mesh to a spine and check two things: the rest positions are identical afterwards, and each vertex's two closest joints (dist1/dist2) match a hand-computed XZ distance.